The flight panel needs two things from the flight view model that it cannot get today. It needs to redraw its readouts when the unit setting switches between metric and imperial. It also needs to reflect whether cruise control is on, so that both stay current without manual polling.

The view model already exposes the drone serial through getters like droneSn and currentFlightSn. It holds unitMetric and flyState as live data, but the panel has no named source for "redraw now" or for the cruise-control state. The unit readout is already its own stream, so I expose it as displayRefreshLive, typed as LiveData<Boolean>, rather than adding a new MutableLiveData that would need to be kept in sync. Cruise control comes from flyState through isCruiseControl(). I map it with the lifecycle map and distinctUntilChanged extensions, which need new imports.

flyState can hold null before the drone state is known, so the derived value is a nullable Boolean, and observers must treat null as "unknown" rather than "off". distinctUntilChanged matters because flyState probably updates often, and the lock indicator should only fire on real transitions. I create the value lazily so the mapping is built once and shared. A test should check three things. Toggling isCruiseControl emits once per change. Repeated identical states emit nothing. A null flyState yields null.